A returning user who picks the 2-way network speaker mode on the stand-alone setting screen, then connects and disconnects the car, should find that mode kept as the last connected car's speaker mode. Today the four 2-way network crossover entries (high, mid HPF, mid LPF, subwoofer) start with standard-mode cutoff and slope values. Code that reads them as 2-way network settings probably cannot handle those values. The end-to-end car session scenario also never touches speaker mode, so nothing checks this path. The mode should survive the session and be covered by that scenario.

In CrossoverSetting, every SpeakerCrossoverSetting starts with StandardCutoffSetting._50HZ and StandardSlopeSetting._12DB. That includes high, midHPF, midLPF and subwoofer2WayNetworkMode, which are documented as the 2WAY NETWORK mode entries. Code that handles the 2-way network mode probably expects the TwoWayNetwork cutoff and slope enums in those fields. With standard values there, it likely breaks or misbehaves once the unit is switched into that mode during a session, and the speaker mode is then probably never recorded.

I'll give SpeakerCrossoverSetting a second constructor that takes a cutoff and a slope, and keep an explicit no-argument one so the standard entries are unchanged. The four 2-way network fields get values from the matching TwoWayNetwork enums. High and mid LPF take the 1.25 kHz cutoff, mid HPF and the subwoofer take 25 Hz, the subwoofer slope is 12 dB, and the other slopes are 6 dB. I prefer fixing the initial values over making every reader tolerate the wrong enum type, because the wrong type would then leak into every consumer of these fields.

The CarSessionTest scenario should exercise this for real. After the destination is chosen and back is pressed, the test clicks position 2 in list_view, which I expect to be the speaker mode row that switches to the 2-way network mode; that index needs checking against the adapter. The connect, status and disconnect flow stays as it is. After the stopped event, I read UnconnectedPreference from the "unconnected_setting" shared preferences. Because the save may happen after disconnect rather than synchronously, I poll with ConnectedSettings.await until getLastConnectedSpeakerMode() returns AudioOutputMode.TWO_WAY_NETWORK instead of asserting once. The class comment should also mention the speaker mode.